The script bindings that stage and menu scripts call (game.* functions) no longer fit the reworked Game singleton. Game now owns the persistent player and a single screen stack. Popups, confirm boxes, conversations and transitions are pushed onto that stack, and stages start through loading. The bindings still use the old calls and names for players, screens, actors, items and script calls. Requesting an effect with an unknown id also tries to attach nothing to the parent screen. Scripts need to drive the new game state reliably, and a bad effect id should not break the parent screen.

Right now every binding that touches the player asks Game for the "controlled" player. That covers showing or hiding the player, GET_PLAYER_INFO, and the helpers that set map names, add time-chip flags and add item and skill lists. Popups are attached through setPopup on whichever listener is the parent. DialogCommand, ConfirmDialog and ScreenTransition all go that way, and a full-screen ScriptScreen goes through showScreen. ENTER_GAME calls setStage. Game now keeps the player itself and holds the screens as one bottom-to-top stack. update pauses the world while any screen pauses, and input goes to the top screen. So all of these calls have to move to that model: getPlayer and setPlayer, pushScreen on Game or on the parent screen, and startLoading for a non-negative stage.

I am keeping the renames mechanical and not reshaping the bindings. The Lua side passes the same arguments and gets the same results, so no stage script has to change. The actor API also moved. A spawned monster gets its loaded Animation through setSprite, and setAnimation now appears to take a state index; the dialog test calls it with 7. The display name goes through setLabel. The position that used to be setSpawnPoint is now setTarget2. That name is unclear to me, and I still need to check that it really stores the home point the monster returns to. Item.byId becomes Item.fromId. ScriptRunner.call becomes run, which is also how Game.start runs the boot script.

buildEffect declares its local as Effect, yet the caller already treats the result as an ActionListener and hands it to parent.addChild. I am changing the local to ActionListener so that what the switch builds matches what the caller adds. I am not adding a cast at the call site. An effect id that no case handles leaves the local null, and today that null goes straight into addChild. I am guarding the add so nothing is attached in that case. I still push the result, possibly nil, back to the script and return 1, so the script can test what it got.

In SET_SCRIPT_MODE I am writing out booleanValue() rather than relying on auto-unboxing. The rest of the file sticks to new Long, StringBuffer and Vector, which probably means an old source level without boxing, so it should be written the same way.

Some edge cases stay as they are. Showing the player still creates a new Player when Game has none, and it only registers it with setPlayer when it is visible. The list helpers still return 0 early when Game has no player. GET_PLAYER_INFO still dereferences the player without a check, and I am leaving that behaviour unchanged in this task. The other call sites also need a look: anything else that used getControlled, setPopup or showScreen has to follow, and so must BaseScreen, which is where pushScreen is expected for parents.

Tests should pin the following. Showing the player through the binding leaves Game.getPlayer returning that object. A confirm box opened by a script lands on the screen stack, and when it closes the parent receives its result, the way DialogTest drives it with Game.handleInput. A spawned monster placed at a position keeps that position as its target. An effect request with an unknown id adds no child and still returns one value. ENTER_GAME with a negative stage starts nothing.